The user-login controller's `/role-fkey/list/{id}` endpoint, like other controllers' join and list endpoints, still declares the old generic pair type from the shared datastructures package. The service layer is moving to a key/value pair type, probably one whose equality ignores the value. The endpoints should match the services and keep working.

Today `listAllRole(Long id)` in `UserLoginController` takes a `List<Pair<Role, Boolean>>` from `service.listAllRole(id)` and returns it wrapped in `ResponseEntity.ok`. The service method is moving to `List<ValueInsensitiveKVPair<Role, Boolean>>`, so the controller's return type and local variable must change with it, or it will not compile. I will also swap the import. The same change is needed in the permission, role, removal, civil-status and marital-status controllers. I am changing only the type and leaving the mapping, the path variable and the response handling as they are. I am not converting back to the old pair type in the controller, because that would add needless copying and hide the new type's semantics.

The main risk is the JSON shape. Clients read these lists, so the new type needs checking to confirm it serializes with the same property names as `Pair`. A test should call `/role-fkey/list/{id}` and assert that each element still has the role and boolean fields under the expected names. If the new type's equality really ignores the value, I should also check that no caller dedupes these lists by equality.